The "My VIP" screen works, but a few parts of its code are harder to read than they should be. The days-left value is built from hand-multiplied millisecond constants and a throwaway temporary variable. The order-list flag is named `isOrder` even though it is true when there are no orders. The chosen purchase JSON sits in a variable called `string`. Please tidy this up so the intent reads directly, matching how the pay helper computes days. What the user sees must stay exactly the same: the same day count, the same "今" for zero, and the same order-list and subscription handling.

In the VIP branch of the screen, the activity reads `VipPayGlobalConfig.getTimeRemaining`. When that value is positive, it subtracts the current time and divides by `1000 * 60 * 60 * 24` to get whole days. Otherwise it uses 0. The result goes into a `var timeText`, then into a second `var finallyText`, which picks "今" for zero and the number otherwise, and only then into `mVipDesc`. Both vars are never reassigned, and the inline day arithmetic repeats what the pay helper class does with its own literal. I'd rather both places use `DateUtils.DAY_IN_MILLIS` so the unit is named once by the platform. I'll call the value `days` and assign the text in one expression.

The switch has to leave the output unchanged. `DAY_IN_MILLIS` is a Long equal to the same millisecond count as the Int product. Dividing a Long by either gives the same truncated quotient, so a 36-hour remainder still yields 1 and anything under a day yields 0, shown as "今". A non-positive stored value still short-circuits to 0. I'm not touching the comparison or the branch structure, only the divisor and the names.

In `queryOrderList`'s success callback, `isOrder` holds `orderInfo.getData().isNullOrEmpty()`, so the code reads `if (!isOrder)` for "has records". That is exactly backwards from the name, and the comment above it exists only to explain the mismatch. Renaming it to `noOrders` makes the condition self-explanatory, so the comment can go while the branch logic stays as is. In the subscription-result handling, the JSON chosen from `placedInappPurchaseDataList` (first entry) or the fallback list is named `string`. I'll call it `purchaseData` and pass that to `gson.fromJson`. The try block and the fields it fills keep their current behaviour on success and on parse failure.

Other call sites in the pay library are being tidied in the same spirit. The helper's day computation moves to the same constant, and the request timestamps drop a pointless double round-trip. None of that changes this activity's inputs. A test should pin down the following:
- The days text for a stored expiry several whole days ahead.
- "今" for an expiry less than a day ahead and for a zero stored value.
- The order list being populated only when `getData()` is non-empty.
- The subscription fields still being read from the first placed purchase when one exists.